In the device status callback, the current device's status is set on its own line just before an identical check that the device id matches. The repeated condition makes the flow harder to follow. It should be one check that both records the status and acts on it, and behaviour must not change.

Right now deviceStatusCallBack checks `did == mDeviceBean.getDid()` twice in a row. The first check is a one-line if that stores the status: '\0' becomes 0, and any other char is kept as its numeric code, so values line up with the 1/2/0 documented on the field. The second check opens the block that reacts to deviceStatus, for example the online case with 1 and the needStartLive handling. Since both conditions are the same and nothing runs between them, I can fold the assignment into the top of the existing block. I'll move the explanatory comment with it. That keeps the rule that only the current device's status is stored, and it removes the chance that the two guards drift apart later.

The result must be identical. For a different did, deviceStatus stays untouched and nothing inside the block runs. For the current did, deviceStatus gets its value before the `deviceStatus == 1` branch reads it. A test should call the callback with a foreign did and check that deviceStatus keeps its previous value. It should also pass '\0' and '\u0001' for the current did and check that deviceStatus becomes 0 and 1, and that the online branch runs only for 1.